The pension repository can fetch sign-in details, but it cannot perform a daily sign-in or refresh the user's auth token. Screens that need either action have no repository call to use. Both should be available, answering on the main thread like the other pension calls.

PensionRepository wraps each client call the same way: it subscribes on Schedulers.io() and observes on AndroidSchedulers.mainThread(). getSignDetail follows this pattern. Right now there is no repository method that signs the user in for the day or refreshes the token. I plan to add sign(), returning Observable<BaseBean>, and refreshToken(), returning Observable<AuthBean>, both delegating to the client with that same scheduler chain. I'll also import AuthBean.

Some new repositories route this through a small onMain helper. I'll keep this class's explicit inline chain so it stays consistent with its existing methods. The IPensionRepository interface needs matching declarations, and the client probably needs sign and refreshToken endpoints; both still need a look. A test should confirm that each method delegates to the matching client call and delivers its result on the main thread. It should also confirm that errors from the client pass through to the subscriber unchanged.